Converting the zone list in the without-zone-assignment view model can crash. The code casts the converted list to ArrayList, but the converter it calls does not promise an ArrayList. The conversion should always give an ArrayList, so the zones refresh without a ClassCastException.

Today the result handler in WithoutZoneAssigmentViewModel does three things. It resets hasSelectionLiveData to false. It assigns ImageLoader.toZoneList(list) to the zones field. It then casts that value to ArrayList before building the page from the zones and from furnitureRepository's current zone detail and selected zone. The existing comment already admits the cast throws if toZoneList hands back a List that is not an ArrayList.

I could drop the cast and widen the local to List. Instead I'll call app.util.AppUtils.toZoneFurnitures, which the other call sites also use. It gives back an ArrayList, so the cast holds, and I don't need to touch the code downstream that expects arrayList2. The ImageLoader helpers are probably being pulled out of that class, so this call site has to move anyway.

I still need to check that the zones field's type accepts the returned list. A test should feed the handler a list of zones and check that zones is an ArrayList with the converted entries, and that the selection is false afterwards.